The sign-up screen's background tasks, such as the forgot-password task, use vague parameter and local names: paramActLogin, paramArrayOfObject, paramObject, str and arr. This makes the reply handling hard to read and review. The names should say what each value is: the sign-up activity, the task params, the result, the server reply and its pipe-delimited parts. Behaviour must stay exactly the same.

In SendCredentialsTask the constructor takes an ActSignUpV2 but names it paramActLogin, which is misleading because this is the sign-up activity, not a login screen. doInBackground casts paramArrayOfObject to String[] and passes index 0 to ServiceHelper.forgotPassword. onPostExecute casts paramObject to str and splits it on a pipe into arr. Only when arr[0], lower-cased, equals "true" does it show the confirm dialog; a non-null reply that does not match shows the error toast, and a null reply only closes the progress dialog. I rename these to signUp, params, result, reply and parts, which match the AsyncTask conventions and state what each value holds.

This is a rename only, so every condition, index, message string and the super.onPostExecute call stay the same; only the argument name changes to result. I am not touching the split or index logic, even though a reply with no fields could be fragile, because this work is meant to be mechanical. The sibling tasks, ResendCodeTask, SignInTask2, FacebookSignInTask2 and LoadMenuDataTask, get the same names for consistency. In ResendCodeTask the local already called result has to become reply so it does not clash with the new parameter name. A test only needs to confirm the behaviour has not moved: a reply whose first pipe-delimited field is "true" in any letter case shows the success dialog, any other non-null reply shows the toast, and null shows nothing.